The points-exchange page (积分换购) now also opens inside the generic page host, which is reached from the home screen's big-market entry. When it does, it shows two top title bars: its own and the host's. It should show only one bar there, and keep its own bar when it is used anywhere else.

Fragment33 inflates a layout that carries its own top bar. In onCreateView it binds mainTopBg and mainTopTitle and sets the title to "积分换购". That was fine while the fragment only lived somewhere without a header of its own. Now the big_market tap starts BaseObject, which probably supplies its own title bar, so the fragment's bar stacks under it.

The simplest fix is to check the host right after binding: if mcontext is a BaseObject, hide mainTopBg; otherwise leave it visible. I prefer this to adding a constructor argument or a layout variant. The existing embedding keeps working, and nothing else has to pass a flag.

BaseObject's own header still needs a look to confirm it shows the right title. A test in Fragment11Test taps big_market, builds BaseObject from the next started intent, and checks that the first grid item's title is "充电宝". Ideally the test also checks that only one top bar is visible.